When auto-save is off, sending a photo from the data collection screen should also store it on the phone with its description. Today the stored copy is probably empty or broken, because by the time it is written the photo has already been cleared. Also, when the "GPS signal is missing" alert closes, the user does not clearly get back to the form. The wanted outcome: the right image is stored, and after that alert the form returns with the photo kept.

In the send handler of `DataCollectionScreen`, the code first calls `beginSendingPhoto` with the camera controller's image info. If that returns true, it calls `resetCommandAndPhoto`. Only after that does it check `getAutoSavePhoto() == 0` and call `savePhoto` with `getImageInfo().getRawImage()`. The send, or the reset after it, probably clears the image info, so the raw image read for saving is probably no longer the photo that was taken. The fix is to save first. I move the auto-save check and the `savePhoto` call ahead of `beginSendingPhoto`, while the image and description are still intact. I prefer this to keeping a local reference to the raw image, because it changes no other logic. `DescriptionFormScreen` also sends before saving, so it needs the same reordering.

The second problem is in the alert handler. It compares the alert text against known messages such as "Publish this photo outside Mopsi services too?". It has no branch for an alert titled "GPS signal is missing", so when that alert closes, the handler does nothing for it. I add a branch that matches on `getTitle()` and makes this form the current screen again through `ScreenFactory`. I do not call `resetCommandAndPhoto` there, so the photo, description and send item stay for a later try. This matches the existing comment that a send which does not start leaves them in place.

A test should check three things. With auto-save off, the saved file holds the photo's raw bytes and the typed description, even when the send starts and resets the photo. With auto-save on, nothing is saved. After the GPS-missing alert, the form is current again and the image info is still set.